The route executor no longer builds against the router configuration as it is now exposed. It still reads listener-factory, app-context and pre/post interceptor members that the configuration no longer offers, and its context fallback doesn't type-check. I want it to read the configuration through its current public surface, so routing keeps working with unchanged behaviour. The interceptor order and context fallback must stay the same.

Today RouteExecutor reads several members from `central.endpoints`:
- `routeListenerFactory` to build its `RouteListener`;
- `appContext` as the last fallback for the context;
- `preInterceptors` and `postInterceptors` around `IntentChainInterceptor` and `RouteMatchInterceptor`, both when sizing the interceptor list and when filling it.

The configuration interface now exposes these as `factory`, `application`, `networkInterceptorsView` and `interceptorsView`. I map them one for one:
- pre interceptors become `networkInterceptorsView`;
- post interceptors become `interceptorsView`;
- `factory` replaces `routeListenerFactory`;
- `application` replaces `appContext`.

The chain order stays as it is: report (skipped for OPEN), pre, intent chain, match, post, dispatch, intent route. The capacity formula also keeps its 4 plus both list sizes. I rename only at the use sites rather than adding compatibility aliases on the configuration, because the interface is the one surface other code now relies on. The builder fills these lists somewhat crosswise: `addInterceptor` goes into `networkInterceptors`. That mapping still needs a look, but I won't change it here.

`_context` is inferred from `fragment?.activity`, so it can't then take a plain `Context?` or an `Application`. I type it `Context?` explicitly. `response` becomes a `var`, probably because it is reassigned later on the error path.

A test should check two things:
- the chain order for OPEN and non-OPEN modes;
- that with no fragment and no context, the configuration's application is used.